In the screen tests, simulating a rotation takes the same three steps every time: recreate the activity through the controller, fetch the new screen instance, and let the host run its pending work. These steps are copied into four tests. The copies can drift apart, for example if one test forgets to refresh the screen reference. Rotation should be a single named step in the test class, with identical behaviour in every test that uses it.

Right now ScreenTest simulates a rotation by calling controller.recreate(), then assigning screen = controller.get(), then calling host.run(). The same three lines appear in the tests for next-track playback, the shuffle and repeat indicators, the track info dialog, and the removed cached file. Each copy depends on the same order. The screen field has to be reassigned, or later clicks and assertions act on the destroyed activity. The host then has to run, so the services the screen binds to deliver their state. If one copy skipped a step, it would be easy to miss.

I am adding a private helper named recreate() next to the other helpers such as row(). Its doc comment says the screen is destroyed and rebuilt while its services keep going. It keeps the exact order of the existing copies. The other option is to leave the copies inline with a comment at each one, but the duplication is the real problem here. The test file already uses small private helpers, so one more fits in.

The behaviour of the tests must not change. All four sites call the steps in the same order, so replacing each one with recreate() is mechanical. Nothing outside this test class has to change. The assertions after each rotation should still pass: the playing marker on row 1, the tinted indicators and the menu, the info dialog's owner being the new screen, and the row status after the file is deleted.